AsyncRequest has three reliability problems when several requests run at once or an upload goes wrong. Cancelling a request from another thread may never be noticed by the running request. The timestamp parameters come from one date formatter that every request shares, so concurrent requests can get garbled dates. A file part that fails to write is only printed, and the form is still sent without it as if nothing happened. Requests should see cancellation, carry correct timestamps, and fail when an attachment cannot be sent.

AsyncRequest is a Thread, and requestCancelled is probably set by a caller on another thread, yet the field is a plain boolean. Without volatile, the request thread may never observe the write. Marking it volatile is enough here because it is a single flag with no compound update, so I don't need a lock. UPLOAD_DATE_FORMAT is shared by every request, and a SimpleDateFormat-style formatter keeps mutable state, so concurrent format calls can corrupt output. I'll wrap the format call for UPLOAD_TIMESTAMP_KEY and TOKEN_TIMESTAMP_KEY in synchronized on the formatter. That is the smallest change. A per-thread formatter or a new immutable formatter would touch the declaration and possibly other callers, and whether other code formats with this field still needs a look.

In the multipart loop, the UploadFile branch catches Exception, prints it, and carries on, so the server receives a form missing the file part. I'll keep printing the stack trace but rethrow it as an IOException, so it fails the request the same way an existing IOException from the stream does. The comment needs updating to match. Tests should check that a failing UploadFile ends the request with an error response instead of a successful send, and that timestamps formatted concurrently stay well-formed.